When an order carries two items, a recharge plus a deduction, the check-order result in OrderServiceImpl reports the deduction amount as the recharge amount. The deduction money should show the second item's actual amount so callers see correct figures.

In OrderServiceImpl there are two places that build a checkOrderResVo. In both, the branch taken when items.size() is greater than one sets rechargeMoney and deductMoney from items.get(0).getMoney(). The comment there says two items mean recharge plus deduction. So the deduction always equals the recharge, which is a copy-paste slip. The first item is the recharge, and the deduction should come from the second item, items.get(1). The size check already guarantees that index 1 exists, so reading it cannot go out of bounds.

The fix is just to change the index in both places, and I am not restructuring anything else. The later unconditional rechargeMoney assignment still uses the first item. The "todo" about the amount rules stays as it is. A test should build a two-item order whose items have different amounts and assert that deductMoney equals the second item's amount in both methods.